The car maker list's image-loading code, and the matching code in the customer car list, is written against Glide through unreadable one- and two-letter names with casts everywhere. Nobody can tell at a glance what each call does. The chain should read in Glide's normal vocabulary, with the same behaviour as now.

In the adapter's bind code, the request is typed as h_2 and built with a, s, e and a again. The results of s and e are cast back to h_2, and then E and C are called on it. Going by the surrounding comment and the arguments, the chain does this: it loads the uri, applies ImageCallback's 80 by 80 resize, turns off skipping of the memory cache, sets p_2.b as the disk cache strategy, applies circleCrop, attaches ImageLoadListener(2), and loads into holder.colorImage. I plan to keep every argument and the order of the calls, and only switch to Glide's readable API. That means RequestBuilder<Drawable> with apply, skipMemoryCache(false), diskCacheStrategy, apply, listener and into. The casts are no longer needed because the builder already has a fluent generic type. I'm leaving p_2.b and ImageCallback alone, since renaming them reaches outside this change.

The imports need RequestBuilder and Drawable in place of h_2. CustomerCarAdapter has the same chain without the skipMemoryCache call, and I'll convert it the same way so the two stay consistent. It's probably worth checking that the project's Glide dependency really exposes these methods under these names. A test should confirm that both lists still show circle-cropped 80 by 80 images, that the default-image fallback still loads, and that the listener still fires.